The AdMob interstitial adapter's constructor names its parameters after their types, so `DAUInterstitialConfig` shadows its own class name. That reads confusingly and differs from the other adapters. Its parameters should get the same short, lowercase names the other adapters are moving to, with no change in behaviour.

Right now the AdmobInterstitialAdapter constructor takes (Context context, DAUInterstitialConfig DAUInterstitialConfig, DAUAdPlatDistribConfig DAUAdPlatDistribConfig, DAUInterstitialCoreListener dAUInterstitialCoreListener) and passes them straight to super. Two of those parameters have exactly the same names as their types. Inside that scope a reader can't easily tell the variable from the class, and it breaks normal Java naming. The sibling adapters (Applovin, Ironsource, TT, Inmobi, and the AdMob banner and native ones) are all being moved to config, adPlatConfig or distribConfig, and coreListener, so I'm aligning this one with config, adPlatConfig and coreListener.

This is only a rename of constructor parameters. The signature's types and order stay the same, so callers and any reflective construction by parameter types should be unaffected. The constructor body does nothing except forward to super, so the new names only need to appear in that call. No test has to change. A compile plus an existing instantiation path is enough to confirm nothing moved.